The networking layer and the merchant API holder have been renamed and moved. The request builder is now `ApiRequest`, the callback is `ApiCallback`, and `MerchantApi` now lives under the `api` package. The address edit screen still refers to the old request builder, the old callback and the old `MerchantApi` package, so it no longer compiles. It needs to use the new names while still sending the same `addr_modify` request.

This activity sends an `addr_modify` call to the `tfb_user` service when the user taps `next`. It passes `mch_id`, `province`, `city`, `county` (which holds the district) and `detail_addr`, with a progress indicator shown. It does this through the old builder and callback types and with `showProgress(true)`. Other callers are moving to `ApiRequest`, `ApiCallback` and `showLoading(true)`, and `MerchantApi` is moving from the `data` package to the `api` package. That leaves this file pointing at types that no longer exist.

The fix is a straight rename: switch the imports, replace the builder entry point, use `showLoading` in place of `showProgress`, and subclass `ApiCallback` in place of the old callback. The params and the `onSuccess(String, JSONObject)` override should stay exactly as they are, so the request on the wire does not change. Another caller sets `MerchantApi.needRefresh` where it used to set `needsReload`. Any use of the old flag elsewhere in this file probably needs the same rename, so I will check the rest of it. The compiler is the main check here. A test, or a manual run, should confirm that `addr_modify` still sends the same five parameters, still shows the loading indicator, and still opens the success dialog.